Claiming the float-window permission award, or its doubled version, gives no usable result. The app cannot tell the user how many coins they got or what a double ad would multiply them by. The parsed award should reach the caller so the reward flow can display it.

Right now awardFloatAuthCoin and awardDoubleFlowAuthCoin call sendHelperRequest with only the path, METHOD_POST, a null body and the helper. No response type is given. So the NetworkResultHelper probably gets back nothing typed, and the award screen has no coin count or multiplier to work with. The float-window guide and the award dialog now need both values. I am adding a small bean, RespPermissionAward, with userFlowCoin and multiple, and passing its class to sendHelperRequest in both calls. That way the existing helper-based parsing does the work, instead of each caller pulling apart raw JSON.

I still need to check that BaseApi has a sendHelperRequest overload that takes a class argument. I also need to check that the null body stays valid for it. Both endpoints return the same shape, so one bean serves both, including the misspelled doubble path, which I leave as it is. A test should grant the overlay permission on the guide screen. It should then check that the award dialog starts with the coin value carried through.